Patrol visit, custom patrol and break screens lose their attachments when the screen is only paused, for example when the display turns off before Save. The photo or recording is deleted, and the saved entry points at a file that no longer exists. On the break screen, declining the "record again?" prompt confuses the audio button's state. Leaving the break screen mid-recording can also leave the recorder held. Attachments should survive a pause and only be discarded when the screen actually closes. Declining a re-record should change nothing, and leaving while recording should release the recorder.

On checkInActivity I can see the pattern that probably also lives in the patrol visit, custom patrol and break screens. onPause stops GPS and then unconditionally deletes the files named by currentPhotoFilePath and currentPhotoFilePathSmall. It also deletes whatever the audio path field still names. A pause is not always a close, though. The camera intent, the SOS screen or the display turning off all pause the activity, and when the user comes back and taps Save, the attachment rows reference files that are gone. I need to check each of these screens to confirm they share the same onPause cleanup.

The second problem is in the audio toggle. isAudioRecording is flipped after either branch, so the flip assumes the start branch always starts. When a recording already exists, the start path can ask whether to overwrite. If the user declines, nothing records, yet the flag still becomes true. The next tap then goes down the stop branch against a recorder that never started. The cleaner model is to set the flag from the outcome. It becomes false right after stopRecording, and it takes the boolean result of CustomAudioRec.startRecording, which returns false on a declined overwrite.

For the deletion I gate the cleanup on isFinishing(). I considered moving cleanup to onDestroy, but the code already relies on onPause for it. The save path also reads the finished audio path from prefs after the field is cleared, so a closing screen's onPause remains the natural place. Gating keeps that contract and stops the deletes on an ordinary pause. The same gate adds one more step: if the screen is finishing while isAudioRecording is still true, call CustomAudioRec.stopRecording first. Otherwise backing out mid-recording leaves the static recorder held and its file half-written. The comment next to the path handoff should then say "onPause of a closing screen", so it no longer implies every pause deletes.

There are edge cases to keep in mind. A back press while recording must both stop the recorder and still delete the unfinished file, which the isFinishing path covers. A finished recording survives because its path has moved to prefs and the field is empty. A cancelled dialog, as opposed to the negative button, should also leave the state untouched. I'll apply the same changes to the break, patrol visit, custom patrol and shift change screens, after checking which of them have recording at all.

The tests need to open screens through launch so they hold the ActivityController and can drive pause().resume() as a display-off event before Save. For the patrol visit and custom patrol flows, that means a photo is taken, the screen pauses and resumes, and the save still succeeds. On the break screen, the test records, writes some bytes where the recorder's file would be, and pauses and resumes. It then taps the audio button and declines the overwrite with the negative button. Tapping again must bring up a different dialog, which proves the declined offer did not flip the screen into "recording". After cancelling that dialog, the test saves and asserts the audio attachment's filename is still a real file.

A separate test starts recording on the break screen, calls BackClickHandler, pauses, and asserts the recorder is released. To check that, the test base can read CustomAudioRec's private static mRecorder by reflection and expect null. The shift change and check-in tests should get the same shape of coverage, including leaving while recording.